In the photo-frame edit activity, the `categories` and `listOfImage` lists are declared with long fully qualified class names for `ImageCategory` and `ImageItem`, while the rest of the file uses simple names. This clutters the code and hurts readability. Use the short type names in both declarations, with no change in behaviour.

The activity declares its `categories` field as a list of `com.valvolix.laptop.photoframe.Class.ImageCategory`. Inside the JSON parsing loop it builds `listOfImage` as a list of `com.valvolix.laptop.photoframe.Class.ImageItem`. Neighbouring fields such as `stickerPacks` and `stickerViews` use plain simple names, so these two declarations stand out and are harder to read. I want both to say just `ImageCategory` and `ImageItem`. This is purely cosmetic and the generic types stay the same, so nothing that consumes these lists is affected.

This is the only file I'm changing, so the shorter names have to resolve from what the file already has. I still need to check that imports for `com.valvolix.laptop.photoframe.Class.ImageCategory` and `ImageItem` exist, or add them here. I also need to confirm that no other import brings in a class with the same simple name, because a clash would break compilation or pick the wrong type. No new test is needed. A clean compile and the existing category and image-list loading still working are enough.